The help codes that fragments hand to the main view model in onResume are bare integers such as 34 or 33. Nobody can tell which help page a number means, and duplicated values are easy to get wrong. The codes should be named so each screen's help target reads clearly.

Right now DatosPartidasLista calls mainViewModel.setCodigoAyuda(34) in onResume before ExtraerDatosJuego. Many sibling fragments do the same with their own literals: 33 for both puntuación visors, 40 through 44 for the player screens, 20 for the general ranking, 61 for the extra game editor and 90 for the simulator. The meaning of each number lives only in whatever code handles help navigation. That makes it hard to check whether two screens share a code on purpose, as the two 33s probably do.

I'll put named constants in the paquetes KEY class and swap each literal for its name. For this fragment that means KEY.AYUDA_JUEGOS_PARTIDAS, and the file needs the import. The values must stay exactly what they were (34 here), or help navigation breaks. The consumer side that switches on these codes probably still needs a look so it can use the same constants. A simple test should confirm that each constant equals its old literal.